The main-process branch of App.onBackground guards its one-time device helper start-up with t0.b.a_4 and t0.a.f. These names say nothing about what runs or what the flag tracks. The block should read plainly, so maintainers can tell what is initialised once. Its run-at-most-once behaviour must not change.

Today onBackground checks that h0_2.a().packageName equals v_2.a(). In that main process it reads the static flag t0.b.a_4. If the flag is false, it locks on t0.b's class object, reads the flag again, calls t0.a.f(this) and sets the flag to true. That double-checked pattern makes sure the call happens at most once even when several threads reach it. The trouble is only with naming: t0.a and t0.b give no clue that this is the multidex/device helper and its state holder. So I am pointing the block at device.MultiDexHelper.init and device.MultiDexState.initialized instead.

I keep the exact shape. It is still a check outside the lock, a lock on the state class, a second check, the call, and then setting the flag. The flag is still set only after init returns, so an exception leaves it false. I only reword the comment. Still to confirm: the device package exists with these members, initialized is probably @Volatile, and the helper does what t0.a.f did. A test should pin down that concurrent calls run init once and only in the main process.